The device edit screen has fallen out of step with the reworked settings accessors and the app-state ad-hoc flag. Other screens, such as the devices list, password change and details views, have already moved to the new accessors, but this one still calls the old getters. It needs to follow them so it builds again. A scanned air conditioner should still record its IP, name and serial correctly. The add-device dialog should still pick up the unit's stored password. Local versus ad-hoc handling should also stay as it is.

This activity reads three things from a unit's modeSettings. While scanning the local network it fills identity.name from getName() and identity.serial from getSerial(). In the add-device dialog it reads the stored password through getPassword(). Later, when merging a local unit, it branches on AppState.adHocMode. The settings classes and AppState now expose different accessor names, so these calls no longer line up. DevicesFragment, AcPasswordFragment and the other fragments have already been moved over.

The risky part is the name and serial pair. In the new accessors, the unit name comes from getSerial() and the serial comes from getLabel(). DevicesFragment's scan uses exactly that pairing. I will copy it here rather than guess from the method names, which are unclear, because swapping them would silently show the serial as the unit name. The password read becomes getKey(), as in AcPasswordFragment, and it keeps the trim. The ad-hoc branch only changes the flag name to AppState.adHoc, and its body stays the same. I am not touching logic here: the airInfoReceived check, the IP copy and the trims all stay as they are. DevicesFragment also changes which identity its modelNumber is copied from, but nothing in this activity depends on that.

A test should scan a known unit and check that identity.name and identity.serial hold the unit's real name and serial, not swapped. It should also check that the add dialog receives the trimmed stored password. A separate case should cover both values of the ad-hoc flag. Any other callers of the old getters probably still need a look.